The search field's focus-change listener in the TV Everywhere screen takes parameters named arg0 and arg1. The names hide what the arguments are, which makes the handler harder to read and maintain. They should be renamed to say what they hold, and the behavior should stay exactly the same.

Right now the searchView focus listener is a lambda written as (arg0, arg1) -> mAppbarLayout.setExpanded(false). The callback receives the view and a focus boolean, but those names give no sign of that. The comment above it says the app bar collapses whenever the search field gains or loses focus. The lambda body matches that comment, because it never reads the second argument and always collapses. So the only fix needed is readability. Renaming the parameters to v and hasFocus matches the OnFocusChangeListener convention.

I'm deliberately not making the body depend on hasFocus, for example expanding when focus is lost. That would change behavior, and the comment documents collapsing in both directions. This is a rename inside one lambda, so nothing else in the file or project needs to change. It only needs to compile, and the new names must not shadow a local such as view in the enclosing method, which is why I use v. No new test is required. Any existing check should still see the app bar collapse on both focus gain and focus loss.